In the video game activity, tapping the record control works only once. After a screen recording has been stopped, tapping again does nothing, because no new recording is started. Users should be able to record repeatedly in one session, while a tap during an active recording should still do nothing.

Right now the start call lives inside the block that creates screenRecorder, so it runs only on the tap that first builds the recorder. On any later tap screenRecorder is non-null, the whole block is skipped, and nothing starts. The isRecording() check inside that block is pointless, because a freshly constructed recorder is never recording. Once a recording stops, the user has no way to begin another one short of recreating the activity.

I'll keep the lazy creation on first tap as it is, and move the "start if not recording" check after the null check so it runs on every tap. That keeps one recorder instance and avoids building a new ScreenRecorder per tap. It relies on ScreenRecorder being restartable after a stop, which still needs a look. The pre-Lollipop path stays a no-op. A test should check three things: the first tap starts a recording, a tap during a recording does not restart it, and a tap after a stop starts a new one.